The dialog result callback has a different name in every fragment (onConfirmDialogResult, onDialogButtonClicked, onDialogClick and others). The shared helpers are also imported from scattered packages. One callback name and one set of helper packages are wanted, so WayPointsFragment and its sibling fragments build and behave consistently.

WayPointsFragment implements AlertDialogFragment's listener by overriding onConfirmDialogResult. When the "confirm_dialog" tag comes back with BUTTON_POSITIVE, it calls openFilePicker; any other tag or button does nothing. The sibling fragments override the same listener under other names: onDialogButtonClicked in MyPageFragment and OoiDetailFragment, onDialogClick in BaseEditOoiFragment, onDialogButtonClick in TrackRecorderModuleFragment, and onTermsDialogResult in MyChallengesFragment. Those fragments are moving to onDialogResult and to the dialogs, binding, util and utils packages. This file has to follow: its fc, pe, se and te imports become binding.ViewBinding, util.DeviceUtils, dialogs.AlertDialogFragment and utils.FragmentUtils, and the override is renamed.

The body stays as it is, including the tag and button checks. I keep ec.DimensionUtils and ye.BoundingBoxUtils, because the other files are moving their DimensionUtils import to ec. Because it is an override, a stale name would probably fail to compile. A test should check that the positive button on "confirm_dialog" still opens the file picker and that every other tag or button does nothing.